The scorecard screen no longer builds. It calls the support-library Fragment, SwipeRefreshLayout, OkHttp and our section adapter through short names like a, x, l, b, d, e and f, and types like b.y, b.v and b.aa. None of these exist in the libraries the project compiles against. The other fragments are being moved to the real API names in the same pass, so this one has to follow. The screen should compile and behave as before: poll the scorecard feed, refresh the list, expand the right section, and stop polling when it is destroyed.

Right now the scorecard fragment mixes readable code with calls nobody can resolve. The view is created in onCreateView, but it calls super.a(savedInstanceState). The teardown override is named x(), and it calls super.x() before cancelLoad(). The activity comes from l(). The spinner check is swipeLayout.b(). The poll loop builds its request with y.a_2 and runs it through v and aa, with chained a() and e().d() calls. The list refresh calls adapter.d, adapter.f and adapter.e. One of those names is ambiguous: e(int, int) and e(int) are clearly different operations.

The cause is simple. These identifiers don't match the API surface of the support Fragment, SwipeRefreshLayout or okhttp3. The sibling fragments are getting the same treatment: real Fragment base class, onCreateView, getActivity, isRefreshing, OnRefreshListener.onRefresh, and okhttp3 Request, OkHttpClient and Response. So I'll map each call here to the same names, and this file will read and compile like its neighbours. The mapping follows from how each call is used. The teardown that calls cancelLoad is onDestroy. l() fetching the activity is getActivity(). b() guarding setRefreshing(false) is isRefreshing(). The request builder becomes Request.Builder with url and build. The client call becomes newCall(request).execute(). The body read becomes body().string(), which feeds the JSONObject.

The adapter calls take more care, because the insert/change/remove bookkeeping depends on them. Judging by its use, d(start, count) is a range insert, f a range change and e(start, count) a range removal. Single-argument e(index) on the last or second-to-last row is a section expand. So they become notifySectionRangeInserted, notifySectionRangeChanged, notifySectionRangeRemoved and expandSection. I still need to check that the section adapter declares these exact signatures; I'm inferring them from call sites. I'll keep every index and count argument exactly as it is now, so the grow, shrink and same-size branches keep their current arithmetic. That includes the previousCount - 1 and rows.size() - 1 start positions, and the rows.size() - 2 >= 0 guard before expanding.

The URL constant needs a look too. The loop decrypts SecureStrings.encryptedScorecardUrl, then appends match.getPeriod() and "scorecard.json". I'll point it at the field the SecureStrings class actually provides, encryptedValueS. The value itself stays opaque; I only change which field name the code refers to, and the period and file-name suffix stay the same.

I'm avoiding any broader rewrite. That means no switch to a shared client, no callbacks instead of the blocking execute() inside the task, and no change to a per-poll client. The loop already runs off the main thread and rebuilds its request every pass, so a changed period takes effect on the next poll. Restructuring would mix behaviour changes into what should be a pure naming fix, and the sibling fragments keep the same blocking pattern. The error path stays as well: exceptions from the call or JSON parse are caught inside the loop, and a missing "header" object still counts as a failure.

As for verification, the first bar is that the module compiles with okhttp3 and the support library on the classpath. Beyond that, a test should check several things. The scorecard URL is built from the decrypted base plus the period and "scorecard.json". A refresh with an active spinner turns it off in both the message path and the post-load path. A first render notifies an insert over all rows. Equal, shrinking and growing row counts produce the change/remove/insert notifications with the same positions as before. The expansion hits the last or second-to-last section depending on isExpanded(). Destroying the fragment calls cancelLoad, so the loop stops.